At checkout, when a sales-order line's unit was renamed at the backend and the user picks another of the goods' units (e.g. 箱) in the unit check, the line takes the new price but its ratio and count are wrong when floating conversion mode is off. The line should take the chosen unit's price and ratio and keep its count, so order totals and stock stay correct.

Today `FloatingConversionUtils.selectReplacementForInvalidUnit` only refuses a unit with no name. Otherwise it always runs `selectUnitForValidation` and returns true, even when floating conversion mode is off. The caller then treats the replacement as done and skips its own handling. My guess is that the floating-mode path leaves the line's ratio and count as they would be under floating conversion, which is wrong for an ordinary per-unit line. The fix I want is to also return false when `isEnabled()` is false. The caller then prices the line per unit itself, the same as for a nameless unit. I prefer this over giving `selectUnitForValidation` a non-floating branch, because the caller probably already has that per-unit fallback. I still need to check that the fallback copies the unit's ratio as well as its price and leaves the count alone. I will update the KDoc so it states the new false case.

The existing test `aLineGivenAnotherOfItsFiveUnitsInTheUnitCheckTakesThatUnitsPrice` only checks unit name and price, so it cannot catch a wrong ratio or count. I will extend it to check unit name "箱", price "36", ratio "12", and a count of 2.0. The count goes through `MpsUtils.toDouble` because `num` is probably kept as a string and could be written as "2" or "2.00". The doc comment will also say that the line takes the unit's ratio and keeps its count.